The factory lambda that builds FetchCustomerDetailsFieldsToEditCase is called CustomerServiceFactory2. That name says nothing about what it produces and reads like a numbered leftover. Readers of the customer and presentation module wiring cannot tell what the factory is for. It should carry a name that states the type it creates, and behavior must not change.

Right now the customer module's scoped definition for FetchCustomerDetailsFieldsToEditCase passes CustomerServiceFactory2.INSTANCE as its definition. It registers the bean under the scope qualifier with the same kind and an empty secondary-type list, then indexes it by primary type. The presentation module's scope also registers the same singleton through factory(definition = ...). Nothing is broken at runtime; only the name misleads. I am renaming the class and its constructor to FetchCustomerDetailsFieldsToEditCaseFactory, and retyping its INSTANCE field to match. That matches the type it builds, and it is clearer than just renumbering.

The rename has to reach every place that refers to the old name. That includes the local variable in CustomerModuleDefinition and the presentation module registration. Any other use of the old name across the project still needs a look. The class must stay a Function2 with super(2), because its arity has to keep matching. The BeanDefinition arguments stay as they are, and so does the key the definition lands on. A test should check that FetchCustomerDetailsFieldsToEditCase still resolves from the scope.